The schedule screen asks for calendar read/write permission with a bare request code of 1. Whatever handles the permission result has to agree on that number, and nothing ties the two together, so a later edit to either side could break the calendar permission flow without anyone noticing. The request code should be one shared, named value that every place asking for or handling calendar permission uses. While in this fragment, its fields and locals should also follow the project's naming style so the code reads consistently. The schedule screen should behave exactly as it does now.

Right now `ScheduleFragment` calls `ActivityCompat.requestPermissions` on `getActivity()` with `WRITE_CALENDAR` and `READ_CALENDAR` and the literal `1`. Because the request goes through the activity, the result arrives in the activity's `onRequestPermissionsResult`. That handler can only match the code by repeating the same magic number. Nothing in the fragment says what `1` means or where else it has to agree.

My fix is a single named request code held at application level in `MeditationStudioApplication`, which the fragment already has access to, and the fragment passes that instead of `1`. I'm not putting a private constant inside the fragment, because the receiving side lives elsewhere. A fragment-private value would push the handler to either reach into the fragment or copy the number again. An application-level constant lets both sides refer to one definition. The new constant probably keeps the value `1`, so any handler still comparing against the literal keeps working. Even so, I need to find every place that checks this code, most likely the host activity's `onRequestPermissionsResult`, and switch it to the same constant. Otherwise the value is still duplicated, just less visibly.

The rest is naming cleanup inside the fragment, and it must not change behaviour. The `CompositeSubscription` field `comp` doesn't match the `m` prefix used by `mRecyclerView`, `mAdapter`, `mEventDotRadius` and `mSubscription`, so it becomes `mCompositeSubscription`. Every use has to move with it: creation in `onCreate`, both `add` calls in the month-events and day-events loaders, and the `unsubscribe()` in teardown. Missing one of these would not compile, so that part is self-checking. In the `toSortedList` comparator, the parameters `i1` and `i2` become `lhs` and `rhs`. That makes the ordering direction obvious, ascending by start time. The explicit less-than/equal comparison, which avoids overflow, stays exactly as it is.

On edge cases: the lifecycle has to stay the same. The composite is still created in `onCreate` and still unsubscribed next to `mSubscription` when the view is torn down, so pending io queries are still cancelled. The `requestingPermission = true` guard before the request is unchanged. The only behaviour risk is the request code value itself. If the constant ended up with a different number from what some handler still compares against, a grant would go unnoticed and the calendar would never load after the user accepts. I'll grep the project for other hard-coded permission request codes to be sure.

For a test, I'd pin down that granting calendar permission from the schedule screen leads to the month's event dots and the day's event list loading, which proves the request and result codes agree. A denial should be handled just as before. A small unit check that the comparator orders two `CalendarInstanceModel`s by start time, including equal times and times far enough apart that a cast difference would overflow, guards the renamed comparator.